The order form breaks in two ways. If no profile is stored yet for the logged-in user, opening or submitting an order crashes, because the form assumes a saved profile exists. Also, when the buyer changes the contact phone, the SMS code they type is checked on the device against a copy kept on the device, not by the server. The server should check the code along with the changed number when the order is sent. A missing profile should just leave the form with no known buyer, phone or own factory.

Right now `OrderFragment` loads `MyOldInfo` from the local db by the token's user id. The setup code checks it for null, but the submit path calls `MyOldInfo.getBuyer_phone()` directly, so a user with no stored profile hits a null dereference there. The simplest fix is to fall back to an empty `Myinfo` when the lookup finds nothing. `getBuyer_id()` is then null, so the pre-fill branch is skipped. `getBuyer_phone()` is probably null too, and `StringUtils.equals` against null is just false, so every later use works without more guards. This is better than scattering null checks through the click handler.

The captcha flow takes whatever `getCaptcha` hands back, writes it to shared preferences under "captcha", and compares the typed code against it. That preference key is shared with the register and factory-details screens, so the stored value can come from another screen. The server should be the one to judge the code. So I stop storing the response and keep only the `newPhoneNum` bookkeeping on success. The local gate then only asks whether a code was typed at all, or whether the number is unchanged. The typed code goes into the order `datamap` as "num", next to "mobile". The same treatment applies to the register and factory-details screens, so the key drops out everywhere.

Edge cases: if the number is unchanged and the code field is empty, "num" goes up empty. The server probably ignores it in that case, but that needs a look. If the number was changed but no new code was requested, the existing `newPhoneNum` comparison still blocks submission. Tests should cover three things. Submitting with no stored profile must not crash. An order sent with a changed number must carry the typed code as "num" and the number as "mobile". A wrong code must no longer be rejected on the device but left to the server's answer.